The URI-based image loaders don't build against Glide's model-loading API. `UriLoader` and its siblings (`StringUriLoader`, `ResourceUriLoader`, and the shared `ModelLoader` interface) declare their results and HTTP delegate using `fetcher.LoadData`, `UrlModel`, `fetcher.AssetFetcher` and `fetcher.ResourceFetcher`. These names are unclear and don't correspond to Glide types. For local URIs, `UriLoader` also returns a bare fetcher where load data is expected.

The loaders should produce real Glide load data for `android_asset` files, other local URIs and, when an HTTP loader is supplied, http/https URLs. That way images load through Glide again.

Right now `buildLoadData` in `UriLoader` first checks `isLocalUri`. For a local URI it returns whatever `buildAssetFetcher` or `buildLocalFetcher` give back. An asset URI is a `file` URI whose first path segment is `android_asset`, and its full URI string is passed after `substring(22)`. For http/https with a non-null `httpLoader`, it wraps the string in `UrlModel` and delegates. Otherwise it returns null.

The trouble is that neither return type is a Glide type. The local branch hands back a fetcher as if it were load data, but Glide's `ModelLoader.LoadData` needs a cache key alongside the fetcher.

I'll retarget everything at Glide's types:
- The HTTP delegate becomes a loader of `GlideUrl`.
- The abstract builders return `AssetPathFetcher<T>` and `LocalUriFetcher<T>`.
- The local branch wraps the chosen fetcher in a new `LoadData` keyed by `ObjectKey(model)`. Keying on the `Uri` itself means identical URIs share a cache entry, with no extra key class. The HTTP branch keeps delegating, so its key comes from the supplied loader.

I'll write the Glide names fully qualified rather than imported. This file implements the project's own `ModelLoader` interface, and importing Glide's `ModelLoader` would clash with it. The interface itself, `StringUriLoader` and `ResourceUriLoader` need the same return-type change. Every concrete subclass of `UriLoader` must also change its two builder overrides to the new Glide fetcher types; those subclasses still need a look.

Behaviour that should stay the same is the asset detection, the `substring(22)` prefix stripping, the local-before-remote ordering, and the null result for unhandled schemes or a missing `httpLoader`.

A test should check four things:
- A `file:///android_asset/...` URI yields load data whose fetcher came from `buildAssetFetcher` with the prefix stripped, and whose key equals `ObjectKey` of the same URI.
- A content or other local URI goes through `buildLocalFetcher`.
- An https URI reaches `httpLoader` as a `GlideUrl` of the full string.
- With `httpLoader` null, an http URI returns null.